The timetable preferences screen and several dialogs across the app reference resources by raw integer IDs, such as 2132017607 or 2131165275, instead of named `R` references. These numbers are tied to one particular build's resource table. Any resource addition, removal or reorder can silently shift them, which can cause wrong labels, wrong corner radii or crashes at runtime. The numbers are also unreadable for anyone maintaining the code. Every such literal should refer to its resource by name, and the visible text and styling of the screens and dialogs should stay as they are today.

In the timetable preference fragment, the Compose section headers call `stringResource` with bare integers. The `MaterialDialog` pickers do the same for `cornerRadius(res = …)`, `positiveButton` and `negativeButton`. These are the duration list, the `showDurationPicker` start-day list and the rotation-schedule colour list. Named references such as `R.string.defaultSubjectDurationPreference_summary` and `R.string.minutes_arg` already sit next to the literals, so the file mixes both styles. Only the literals break when the generated IDs move, because aapt assigns them fresh on each resource change.

The fix is to map each literal to the resource it currently resolves to and write that name. The other changed files use two of these mappings: 2131165275 is `R.dimen.dialog_corner_radius` and 2132017542 is `R.string.attendance_limits_cancel`, while 2132017607 is `R.string.save`. Here 2132018144 becomes `R.string.timetables` and 2132017418 becomes `R.string.timetable`. I could introduce new, better-named strings like a generic "cancel". That would change behaviour and translations, though, and the goal is a zero-behaviour change. So I keep the existing `attendance_limits_cancel` even though the name reads oddly in a timetable dialog. Renaming it can come later.

The same pattern has to be cleaned up in other places. `AppRater` and `AbsenceDelayDialog` need an import of `zalbevik.android.gradehelper.R` to resolve the names. `LessonGeneralCommitFragment` has period-picker titles and dialog radii to convert. `SubjectPickerBottomSheetDialogFragment` has the picker and chip labels, which use the fully qualified `R`. Layout and view IDs in the absence dialog need the same treatment. Those are `R.layout.dialog_absence_limits` and `R.id.max_absences_input` / `R.id.max_delays_input`. I should grep the whole project for remaining ten-digit literals starting with 213 so nothing is missed. This fragment probably already imports `R`, since it uses `R.string` elsewhere. That is worth confirming when it compiles.

The main risk is mapping a number to the wrong name. I will check each value against the current generated `R` before replacing it. A useful test is a UI check on the timetable preferences screen and the three dialogs. It should assert the header texts and the save/cancel button labels against `getString` of the named resources. That pins the visible output and also fails if the mapping is wrong.